The Amazon Music login flow in AmazonMusicAuthManager still stores the access token and signed-in user through explicit setter calls on AmazonMusicUser. Other callers now read these values as properties, so this flow should follow the same property style. It must keep the token and user in step with the presenters that read them.

Today AmazonMusicAuthManager stores the token through AmazonMusicUser.setToken when authorization returns a non-null accessToken, and then calls getUserProfile. Once the profile arrives, onSuccess stores the user through setUser and emits on isLoggedInPublishSubject. The presenters that use this state, ServersAndServicesPresenter and MediaLibraryPresenter, now read AmazonMusicUser.token and AmazonMusicUser.user?.userEmail as properties. AmazonMusicUser is therefore probably being reshaped to expose token and user as mutable properties, and the old setter calls would no longer compile or would look inconsistent.

I'm switching both writes to plain property assignment. The order and the rest of the logic stay the same: the token is set before the profile fetch, and the user is set before the logged-in event fires, so subscribers see a populated user. A setter call would no longer compile on the Kotlin side, and it would split the API between two styles. A test should check that after a successful profile fetch, token and user read back the assigned values, and that the logged-in subject fires after user is set.